The drag-and-drop callback sets its movement directions and checks the idle drag state with bare integers (15, 3, 48, 0). A comment is the only thing that explains them. A reader cannot tell which directions grid and list items allow without working out the bits. The literals should be replaced with the framework's named direction and state values, with no change in behaviour.

Right now `getMovementFlags` passes 15 for grid layouts and 3 and 48 for list layouts to `makeMovementFlags`. `onSelectedChanged` compares `actionState` against 0, and an inline comment notes that 0 means idle. The comment above `getMovementFlags` says grid items drag in all four directions and list items drag up/down and swipe start/end. So 15 is `ItemTouchHelper.UP | DOWN | LEFT | RIGHT`, 3 is `UP | DOWN`, 48 is `START | END`, and 0 is `ItemTouchHelper.ACTION_STATE_IDLE`. I am writing those out as OR'd constants so the code itself says what the comment claims. That also makes the idle comment redundant, so I can drop it.

This is a pure readability change. The resolved values are identical, so grid-versus-list branching, `SelectableHolder.onSelected()`, and the super call all stay as they are. The same cleanup is happening elsewhere: gap strategy, fullscreen flags and adapter view types. A quick check that grid items still move freely, and that list items reorder vertically and swipe horizontally, is enough to confirm nothing shifted.